The Credits screen builds its tiled background at a hard-coded 760×480. The same two numbers appear elsewhere in the game too. If the camera size changes, the background will no longer match the visible area. The background should follow the game's actual camera dimensions instead of literal values.

Right now Credits creates its RepeatingSpriteBackground from "gfx/bgTiled.png" with a width of 760 and a height of 480. Those literals are meant to be the screen size, but nothing ties them to the camera. Several other places use the same numbers, including LevelLoader's and LevelBuilder's backgrounds, the on-screen control position, the touch-shift clamping, and DrawHelper's pencil sprite. So one resolution change would need edits in many scattered spots, and missing one would leave a background that is too small or misaligned.

I want to reuse Main.CAMERA_WIDTH and Main.CAMERA_HEIGHT here and in the sibling classes rather than keep a private copy of the sizes in Credits. That way every screen derives its size from the one place the camera is configured. I still need to check that these constants hold the same 760×480 values today, so behaviour doesn't change. I also need to check that their type is accepted by the RepeatingSpriteBackground constructor.

A test should confirm that the Credits background's dimensions equal the camera's.